The VP8/VP9 key-frame and same-picture checks live in a class called ListUtils. The name suggests list helpers, which misleads anyone looking for codec logic. Rename the class so its name says what it does, and keep every caller working as before.

The class in sdp.rtp is documented as "Key-frame and picture checks on VP8 and VP9 bitstreams", yet it is named ListUtils. In this decoder, isKeyFrame calls ListUtils.isVp8KeyFrame, and its comment says it shares that check with Vp8Encoder and Vp8Depacketizer so all three agree on key frames. Nothing is broken. The name is just wrong, so the shared check is hard to find and easy to miss when someone adds a new codec path. I am renaming the class to VpxUtil, because it covers both VP8 and VP9. I am not splitting it into separate VP8 and VP9 helpers, since that would change the structure when only the name is the problem.

This is a pure rename, so the method names and their behaviour stay the same. In this file I update the import, the call, and the comment that names the class. Every other caller has to be updated too: the VP8 and VP9 encoders, decoders and depacketizers, and MatroskaVideoRecorder, which uses both key-frame checks. I should also search for remaining references to ListUtils, for example in reflection, string lookups or docs. The existing key-frame tests should pass unchanged, and a full compile will show any caller I missed.